The payment screen's layout now contains a total-amount text view, but the checkout binding class gives no access to it. Code that fills in the order total therefore has to look the view up by id by hand, or cannot reach it through the binding at all. The binding should expose the total-amount view as a typed field, the same way it exposes the payment error and payment options views, so the screen can show the amount to pay.

At present CheckoutStepsBindingImpl maps 42 binding slots. sIncludes is built with 42, mapBindings is called with 42, and sViewsWithIds stops at payment_options_layout in slot 41. The constructor assigns paymentErrorLayout, paymentErrorText and paymentOptionsLayout from slots 39–41. Because R.id.total_amount is never registered, mapBindings never collects that view. The abstract CheckoutStepsBinding also needs a matching public totalAmount field of type SimpleTextView, which sits alongside the other view fields.

The slot count has to go up by one in three places that must agree: the IncludedLayouts size, the count passed to mapBindings, and the new sViewsWithIds entry at index 42. If the count is not raised, the bindings array stays too short and reading bindings[42] fails. I am putting the new id at the end rather than in sorted order, so the existing indices stay put. The mIncludes entries at slots 5 and 13, which hold the progress overlay and the toolbar, are untouched by this. I cast the slot to SimpleTextView to match the field type. The layout XML has to declare the view with that id and class, otherwise the cast fails. A test should inflate the payment layout and check that totalAmount is non-null and that it is the view with id total_amount. It should also check that the neighbouring fields, such as paymentOptionsLayout, still resolve to the right views.